The scan list's per-entry keys come from a generic KeyEventHandler helper built around an unclear IconPathDrawer argument, and each row is rendered through ScanListItem. Each list entry should be keyed by the wallet entry at that index, so the keys follow the actual pass rather than its position. Each row's content should be rendered as stacked cards.

Right now ScanListContent.invoke reads items, calls scope.n with list.size(), and builds the key lambda as new KeyEventHandler(12, new IconPathDrawer(1), list). It is unclear what the constant 12 and the IconPathDrawer(1) mean. Nothing here reads as "key by the entry". I want to replace that with an inline lambda that casts the index to Number, takes list.get(index) as a WalletEntry, and passes it to WalletHelpers.entryKey. That makes the key contract visible at the call site. I still need to check that every element of items really is a WalletEntry, because the cast will throw otherwise. I also need to confirm that entryKey returns a stable, unique value, since duplicate keys in a lazy list are an error.

The content wrapper changes from ScanListItem to StackCardsContent with the same arguments. The class doc should then point at StackCardsContent, and the KeyEventHandler import can be dropped. ListElementAccessor and the d3.e_2 group id 802480018 stay as they are. An empty list still emits no entries. A test should check that the key for each index equals entryKey of that element, and that keys stay with their entries when the list is reordered.